The troubleshoot screen's view model doesn't fit what the screen expects from it. Its public UI state is built through an unclear helper call rather than exposed as a plain read-only state flow. The screen builds its whole list of rows itself, but it has no way to hand that list to the view model. The error, success and arrow icons pass their size and first argument in forms that don't match the icon data's current parameters. I want the screen to observe a read-only state, replace its rows in one call, and render correctly sized icons.

Today `TroubleShootViewModel` keeps a `MutableStateFlow(TroubleShootState())` and exposes `uiState` as `v.i(mutableUiState)`. The `v` comes from an import in `kotlin.jvm.internal`, and it is unclear what `v.i` does. The intent is plainly a read-only view of the mutable flow, so I'll use `asStateFlow()` for that. The `kotlin.jvm.internal.v` import stays in the import block, and whether anything else still uses it needs a look.

The screen assembles every row on each pass and then needs to publish them. Other call sites could write to `mutableUiState` directly, since it is public. I'd rather give it one small method that takes the full list and does `update { it.copy(uiList = items) }`. Using `copy` means `errorMessage` is left alone when rows are replaced. The list is replaced wholesale, not merged, which matches how the screen builds it. `TroubleShootState` separately gains `items` and `message` getters that alias `uiList` and `errorMessage`, so the screen's reads line up without renaming the stored fields.

All three icons, `errorIcon`, `successIcon` and `arrowIcon`, build `IconData` with a bare positional `null` first and an `iconSize` from `getDimension`. I'll name the first argument `parsedIconChar`, so it no longer depends on parameter order. I'll also take the size from `getDimensionPixelSize`, which yields whole pixels, probably what `iconSize` expects. Colours and icon characters stay as they are. The extra `apply` blocks on the error and success icons are unchanged.

A test should check three things. First, calling the new method replaces `uiList` and is seen on `uiState` with `errorMessage` preserved. Second, `uiState` is read-only. Third, each icon's size equals the pixel dimension of `spacing_large`.